When the server sends back something that is not JSON, such as an image or an HTML error page, the request is meant to end as a plain network error, not crash the app. The parse failure currently escapes the error handling, and neither the success nor the failure callback should run.

In `HttpAsyncTask`, the body is parsed with `gson.fromJson(json, objectType)` into a `BaseBean` inside a try block that catches only `IllegalStateException`. Gson usually reports malformed input as `JsonSyntaxException`, and it probably wraps its own `IllegalStateException` the same way. So a body that is not JSON, like the bytes of a PNG, gets past that catch and ends the task with an uncaught exception. The fix is to catch `JsonParseException`, the common parent of Gson's syntax and I/O parse errors, instead of trying to list the subclasses one by one. After the catch, `baseBean` stays null and the server-error toast is shown. I still need to check that the code after it treats a null bean as a connection failure and skips both callbacks.

For a test, I'll point a task at a URL that returns an image. It should check that the last toast is the connection-failure text and that neither `onFail` nor `onSuccess` was called.